The invest screen fragment, which hosts the listing and my-investments tabs plus the tutorial pager, uses names that say nothing about their purpose. The navigation callback field is called `listener7`, the delayed keyboard-hiding runnable is just `r`, and the tutorial indicator loop uses `img` and `lp`. Anyone reading or changing this code has to trace each usage to learn what it is. I want these renamed to describe their roles so the fragment is easier to maintain. Behaviour must stay exactly the same, and the public `setListener` entry point must keep its name and signature.

This fragment keeps a `HomeTabFragment` reference in a public field named `listener7`. `setListener` assigns it, and later the field goes to both `InvestorListingFragment` and `MyInvestmentsFragment` through their `setNavigator` calls. The field is only ever used as a navigator, and the pages already call it that, so `navigator` is the natural name. The number suffix tells a reader nothing.

Only the field and the `setListener` parameter get the new name. I keep `setListener` as it is, since callers elsewhere probably use it and renaming the method would spread this change to other files. The field is public, so I still need to search the project for any outside reads or writes of `listener7` before I rename it. If there are any, they must change too, or the build breaks.

The runnable posted with `handler.postDelayed(..., 1000)` only calls `AppUtils.hideKeyboard(o())` inside a try block. Calling it `hideKeyboardTask` makes the nearby comment about the one-second delay easier to follow. The run body, the swallowed exception and the 1000 ms delay all stay as they are.

In the tutorial indicator loop, only configs where `AppConfig.type` is 1 or 3 get an `ImageView` per page. Each view uses the dot drawable, is enabled only when `x == 0`, and gets 25x23 layout params with a right margin of 10. It is added to `tutorialIndicatorLayout` and stored in `indicatorDots[x]`. Renaming `img` to `dot` and `lp` to `params` fits the comments there, which already speak of dots. None of these locals shadows another name in the method, as far as I can tell, but I'll confirm that `params` and `dot` are not already declared in that scope.

No logic changes, so a test would only check that behaviour is the same as before. After `setListener` and view setup, both pager pages should get the same navigator instance. For type 1 or 3 configs, the indicator layout should hold one dot per tutorial page, with only the first enabled. A successful compile plus a search for leftover `listener7` references is the main check that the rename is complete.